The meeting group creation screen opens the member picker and reads its result back using a bare request code of 113. Other screens in the app are moving to shared named request codes. This screen should do the same, so that codes are defined in one place, cannot quietly collide, and the intent is readable where each one is used.

At present, MeetCreateGroupActivity starts MeetAddPersonActivity through openActivityForResult with the literal 113. It also passes the current selection under "extra_sel_persons". In onActivityResult, a switch sends case 113 to onPersonsSelected, next to case 2 for the album crop. The launch and the match are two separate copies of the same magic number, so a typo in either one breaks member selection without any error.

The chat and mail activities are being moved onto ResultCode constants such as SELECT_TUYA and SELECT_ATTACH. I'll use ResultCode.SELECT_MEET_ADD_PERSONS here for both the launch and the switch case. The case label needs that constant to be a compile-time constant, which is probably true but still needs a look. Its value should stay 113 so behaviour does not change. It is also worth checking that no other ResultCode entry reuses that value. I'm leaving case 2 and the album flow alone.

A test should confirm that choosing members still reaches onPersonsSelected and updates the selection.